The 4399 SDK adapter classes use placeholder parameter and local names such as paramBoolean, paramInt, paramUser and localCommonBackLoginInfo. These names hide what each value means, so the account-switch and login callbacks are hard to read and review. Rename them to descriptive names across the adapter. Behaviour, signatures and callback outcomes must not change.

SwitchAccountListener.onLoginFinished receives a boolean, an int and a User under the names paramBoolean, paramInt and paramUser. When the flag is true, it stores the user's uid on the owning Platform4399Sdk. It then fills the shared CommonBackLoginInfo instance with the uid, isChangeUser set to true, the user name and a millisecond timestamp as a string, and passes it to CallbackDispatcher.notifyLoginInfo with the "4399" tag. Otherwise it reports -1 through notifyLoginResult. The logic is fine. Only the names are a problem. I'm renaming to owner, success, code and user, and the local to loginInfo, to match what I'm doing in OperateInitListener, LoginFinishListener, ReportTask4399 and Platform4399Sdk.

I'm deliberately not touching behaviour. That includes the missing null check on user in the success branch, and code, which stays unused here. Since only names change, the existing behaviour is what a test should pin down. A success callback should set owner.uid, mark isChangeUser and set userName and timestamp. A failure should call notifyLoginResult with -1. The other listeners should still compile against the renamed constructor parameters. Nothing outside these classes should be affected, because Java parameter names are not part of the call contract.